Sticker click handlers, including the popular list, call `qg.c()` from the `d.d.b.a.h.a` package. Neither the name nor the package says what it does or why it runs on certain taps. Those calls should go through a clearly named in-app helper, so the ad logic is readable and maintainable.

In `PopularAdapter`, the click handler reads `getAdapterPosition()` before `notifyDataSetChanged()`. It then calls `qg.c()` for positions 0, 4, 6, 8 and 12, and `InterstitialAdManager.getInstance().showInterstitial(...)` for 2, 10 and 14. I could fold the first group into `InterstitialAdManager`, but that merges two separate entry points and changes which positions do what. Instead I'll keep the branches and the position sets exactly as they are, and only swap the opaque call and its import for `AppHelper.showInterstitial()` from `app.util`. I still need to check that it does what `qg.c()` did.

The same swap applies elsewhere:
- `CategoryClickListener`,
- the `ArianaGrandeClickListener` and `Minutos31ClickListener` post-launch calls,
- the Javadoc of the sticker listeners that say they make "no qg call".

The inline comment must name the new call. A position of -1 from `getAdapterPosition()` still matches neither branch. A test should pin down the mapping:
- the helper runs for 0, 4, 6, 8 and 12;
- the interstitial manager runs for 2, 10 and 14;
- neither runs for a position like 1 or 15.